Clearing all normal tabs does not stick. When the process restarts between the full browser and the bubble, the cleared tabs come back from the saved copy. Cleared tabs should stay gone at the next start, even if the process ends right after clearing.

Today saveTabs writes the "saved_tabs" URLs and "saved_tab_index" with apply(), and loadTabs rebuilds the tabs from them after a restart. The clearing code empties arrayList but never updates that saved copy, so the next start restores the old tabs. I will call saveTabs right after the clear, but only when the list is not incognito, because incognito tabs are not part of the saved copy. That method probably has no Context of its own, so I will use BrowserApp.getInstance(). I am also switching to commit(). The process can end right after a clear, and an apply() that is still pending could be lost, letting the stale list come back.

This breaks how TabManagerTest fakes a new process. It calls TabManager.clearAllTabs(), which probably reaches this code and would now wipe the saved copy before the restart. Instead, the test should reset the static "tabs" to an empty LinkedList and "currentTab" to null through ReflectionHelpers. It should then still expect two tabs after BrowserActivity is set up again. A second check, that clearing followed by a fresh start restores no tabs, is probably worth adding too.